When saving a filtered photo fails, for example because a plain file sits where the PhotoStoryMaker/FilterImages folder should be, the filter screen should not hand the grid a bad path. The grid should keep its original photo, and a test should prove it.

The filter screen test already checks that applying "Sepia" leaves the shown drawable unchanged when nothing changes. It does not cover what pressing toolbarDone does when the save cannot happen. The risk is that the save path is written into SharedState.filterImagePath even though no file was written. The grid would then try to load a missing image in place of the photo it had. The save code still needs a look to confirm how a failed write is reported. Probably it should leave filterImagePath empty unless the file really exists.

To make the failure happen for real, without mocking, the test creates an ordinary file at the location of the FilterImages folder, so no directory can be made there. It asserts that createNewFile succeeded, so the setup itself is confirmed. It then clicks toolbarDone and expects filterImagePath to be "". That pins the contract: a failed save publishes no path.